The gift list row holder extends an unclearly named base class, p1_2, where a normal RecyclerView view holder is expected. The new list adapter used for the gift list cannot create and bind these rows as standard RecyclerView view holders. The row should be a plain RecyclerView view holder, matching the other gift and rate rows.

GiftListViewHolder imports androidx.recyclerview.widget.p1_2 and extends it while implementing View.OnClickListener. It holds description, icon and the RateListHost parent. RateListHost is a RecyclerView.Adapter<RecyclerView.ViewHolder>. In mode 1 it returns a GiftListViewHolder from onCreateViewHolder and casts the holder back to GiftListViewHolder in onBindViewHolder. That only type-checks if the row really is a RecyclerView.ViewHolder. The odd base type blocks this. GiftGameViewHolder, RateViewHolder and their adapters move off p1_2 and o0_2 in the same way, so I am making all of them consistent rather than wrapping or adapting the old type.

The change itself is small: swap the import to RecyclerView and extend RecyclerView.ViewHolder. The constructor should keep passing the item view to super. The click handling and field setup stay as they are, though the constructor body still needs a look to confirm it compiles against the new base. Any remaining references to p1_2 elsewhere also need checking. A test should inflate the gift list row through RateListHost in mode 1 and bind it. It should check that the title and description are set and that a tap on the row or its install button reaches the listener.